The chat registration worker reports success as soon as it starts. It does this before the stored user, chat token and league ids have loaded, and before the chat login or the FCM token write has run. A failed login, a failed token refresh or a failed token write therefore never triggers a retry, and registration can silently stay broken. After a token refresh, the login can still use the old, expired token. One failure listener also records the wrong error. The worker's result should reflect whether registration actually succeeded, so that WorkManager retries when it did not.

Today the init block injects dependencies and then launches a coroutine on Dispatchers.IO that fills userId, tokenInfo and leagueIds. doWork does not wait for it. It reads inputData, chooses between refreshChatToken and loginWithToken based on a tokenInfo that may still be null, and returns Result.success() straight away. The login, the Firestore writes and the league subscriptions all run later on their own coroutines or Task listeners. Their outcome never reaches WorkManager, so a transient failure is recorded with CrashReporter and then forgotten.

There are two further faults in the same flow. In refreshChatToken, the new token is saved to the datastore and loginWithToken is called. But tokenInfo still holds the expired token, and loginWithToken only reads the datastore when tokenInfo is null, so it logs in with the stale token. Also, the failure listener on the "online" update records `exception` instead of the listener's own `it`, so it reports something other than the failure that happened.

My fix is to keep a handle on the init coroutine as a Job and join it at the start of doWork, so the fields are loaded before any decision is made. For the outcome, I add a CompletableDeferred of Result that each terminal path completes. The token write's failure listener completes it with retry, and both success listeners (after subscribeAllLeagues) complete it with success. The else branch that skips the write completes it with success. A login failure completes it with retry, and so does a token refresh that does not return Success. When there is no stored token at all, login is skipped and the result is success, because there is nothing to retry. doWork then blocks on await. Because CompletableDeferred keeps only the first completion, a late second listener cannot overwrite the result. In the refresh path I assign tokenInfo to the new token before saving and logging in.

I considered turning the class into a CoroutineWorker with a suspending doWork, and wrapping the Firebase Tasks as suspend calls. That would be cleaner, but it means restructuring every callback and changing the base class. runBlocking inside a plain Worker's doWork is acceptable because WorkManager calls doWork on a background executor, and it keeps the callback structure as it is.

The main risk is a path that never completes the deferred, which would leave doWork hanging until WorkManager stops the worker. I need to walk each branch of loginWithToken and the registration code that follows a successful login and confirm that every one ends in a completion. In particular, I must check that a successful login always reaches the code that writes the FCM token, or else completes the result some other way. The retryCount increment in the login failure handler is kept, but the work now asks for a retry regardless of it. I should check whether that counter is still meant to limit anything.

Tests should pin down several outcomes. doWork returns retry when the login fails, when the token refresh fails, and when the FCM token write fails. It returns success when the write succeeds and when no stored token exists. The refresh path logs in with the newly fetched token, not the expired one. doWork sees the values loaded in init rather than nulls. The "online" failure listener records the error it receives.